When the Strapi chain fetch returns an empty or null list, the sync task deletes every stored non-custom chain the user has not activated, along with its URLs and config. A failed or empty response should leave stored chains alone. Only a real, non-empty listing should prune them.

Right now `needDeleteIds` is the stored non-custom chain ids minus the ids Strapi returned, minus the active ids. When `dataStrapi` is empty, `dataStrapiIds` is empty too, so every inactive stored chain lands in the set. The task then calls `chainDao.deleteChainByIds`, `urlChainDao.deleteByChainIds` and `configChainDao.deleteByChainIds` on all of them. An empty payload more likely means something went wrong upstream than that Strapi dropped every chain, so treating it as "delete all" wipes user data for no good reason.

The simplest fix is to also require `dataStrapi.isNotEmpty()` before running the deletes. I keep the set computation as it is. I also reword the comment so it says an empty or null response deletes nothing. I should check how a null response ends up as `dataStrapi`, since the comment implies it gets normalized to empty. Tests should pin down three cases: an empty response deletes nothing, stored [1, 56, 137] with Strapi [1, 56] and no active chains still deletes 137 across all three DAOs, and an active chain is never deleted.